Button press sounds in the in-game notification cards and dialogs are currently chosen through the analytics enum, and the profile picture editor even aliases that analytics type as "SoundEffect" and plays clicks through the session manager. Sound playback and analytics are separate concerns, and this mix-up makes both harder to follow and change. Press-effect sounds should come from a dedicated sound-player concept instead. Every button should still sound exactly as it does now: the standard click on most buttons and the cancel click on the confirm dialog's cancel button.

Today the notification views (the friend request card, pending friend requests, invite-to-play, donation received, promotion) and `ConfirmDialog` call `applyPressEffects(0, Analytics.AnalyticsEvent.BUTTON_01.ordinal)`, so they pass an ordinal from the analytics enum as a sound id. The cancel button in `ConfirmDialog` uses `CANCEL_BUTTON_01` in the same way. `BackgroundClickListener` goes further: it imports `Analytics.AnalyticsEvent as SoundEffect` and calls `sessionManager.play(...)`. The cause is that sound identifiers live in the analytics enum and playback hangs off the session manager. That is why the alias exists.

I will point everything at `SoundPlayer.SoundEffect` and, in the profile picture editor, at `sharedServices.soundPlayer.play`. I will not keep the alias trick. It only hides the coupling and leaves sounds tied to analytics. In this friend request notification the three buttons (reject, accept, ok) switch to `SoundPlayer.SoundEffect.BUTTON_01.ordinal`. The real analytics calls, `analytics.trackEvent("Friend Request Received Notification", ...)`, stay as they are, because those really are analytics.

The subtle risk is the ordinal. `applyPressEffects` receives an int, so the new enum must list `BUTTON_01`, `CANCEL_BUTTON_01` and any other entries in the order the sound lookup expects. Otherwise a different sound would play with no compile error. I still need to check how `applyPressEffects` turns that int back into a sound, and whether the old enum entries are used anywhere else. A test should pin down that the ordinals of `BUTTON_01` and `CANCEL_BUTTON_01` match what the player resolves. It should also check that a background click in the profile picture editor goes through `soundPlayer`.